The router's accept loop reads each incoming connection's request header inline before it accepts the next connection. One client that connects and sends nothing, or sends slowly, stalls routing for every other service on the channel. Accepting should keep going while any single connection is still being parsed and dispatched.

Right now the accept loop wraps each accepted TTransport in a WhisperLinkTransport. It calls readRequest synchronously and only then looks up the service queue in services by getServiceId. It then either sends a 404 or offers the transport to that queue. Because readRequest blocks on the socket, a peer that never finishes its request header holds up the whole loop. No further accept happens until that read fails or completes.

I'll move the per-connection work (read the request, look up the queue, send the 404 or offer the transport) into its own method. The loop will start a short-lived daemon thread per accepted connection to run it. The bad-request path closes the raw transport and returns instead of continuing. The loop's own TTransportException handling stays as it is.

A thread pool would cap resource use, but a plain daemon thread is enough for now and won't keep the process alive at shutdown.

I should check that services is a thread-safe map, since lookups now happen from many threads at once. Offering to a BlockingQueue is already safe.

A test should connect one silent client and then a well-formed one, and confirm the second reaches its service queue. It should also check that an unknown service id still gets a 404.